Setting the LED indicator on a UPower device through upowerSetLedInidicator ignores the on/off argument. Only the opcode reaches the device, so callers cannot choose whether the indicator turns on or off. The device should receive the requested state along with the opcode.

Right now upowerSetLedInidicator takes dst and a boolean onOff. It builds a one-byte buffer, puts UPOWER_OP_B_M_SET_LED_INDICATOR in it and passes it to vendorSend(dst, 0, 3, buf). onOff is never read, so a call to turn the indicator off sends exactly the same bytes as a call to turn it on. The Javadoc even says only the opcode goes into the payload. The fix is to grow the buffer to two bytes and put the state after the opcode: 1 for on, 0 for off. That seems the natural encoding for a boolean on this vendor channel, though I should check it against how the device parses this opcode.

The early return of Util.PL_MESH_NOT_JOINED when MeshService.connection_st is false stays as it is, and so do the vendorSend arguments. I'll update the Javadoc to describe the new payload. A test should capture the buffer handed to vendorSend and check three things: its length is 2, byte 0 is the opcode, and byte 1 is 1 for true and 0 for false. It should also check that nothing is sent when the mesh isn't joined.